The radio player activities build their dialogs through a builder type, android.support.v7.app.c.a_2, whose single-letter methods (a, b, c) make it unclear what each call sets. It is hard to tell which call sets the message, the title, a button or the cancel handling, or what the buttons are labelled. The permission/confirm dialog and the track info dialog should use the standard support AlertDialog builder, with clearly labelled OK and Cancel buttons. That way they are readable, consistent across the radio activities, and easy to maintain.

Right now showConfirmDialog creates a c.a_2 builder from the activity and calls b(title), then a(listener), b(listener), a(cancelListener), and c() before show(). Case 2 in the dialog-creation switch is similar: it calls a(track_info_dialog_title), a(trackInfoView), a(click listener), a(cancel listener), then c(). Because of the overloaded one-letter names, I can't tell from the call site which call is the title, the view or a button. The button calls also pass no text, so I can't see what the buttons say. I'll use android.support.v7.app.AlertDialog.Builder instead, with the setter each call seems meant to be. That gives setMessage for the confirm text and setTitle plus setView for track info. It gives setPositiveButton with android.R.string.ok, and setNegativeButton with android.R.string.cancel on the confirm dialog only. It also gives setOnCancelListener, and create() in place of c(). Taking the system strings avoids adding new resources.

The confirm dialog keeps passing one listener to both buttons, so callers still have to branch on the which argument. That part of the behaviour stays as it is. The track info dialog still clears showingTrackInfo both on the OK button and on cancel, so a recreated activity won't reopen it. Several sibling radio activities repeat the same two dialogs with the same builder, and I'll convert them all the same way. A test should check these things:
- The confirm dialog shows the message with OK and Cancel buttons.
- Each button reaches the listener with the matching button id.
- Pressing back invokes the cancel listener.
- Dismissing the track info dialog either way resets showingTrackInfo.